Screen transitions record the current screen by writing bare integers (100, 101, 102, 103, 105) into GAME_FINAL.Game_State, and several places read those same numbers back (back-key handling, world taps, music choice). Nothing says which number is which screen, so a typo or mismatch goes unnoticed. Each screen state should have a readable name used everywhere it is set or checked.

Right now MainScreen sets Game_State to 105 before opening AchievementScreen, to 101 before the tutorial or first-run GamePlayScreen, and to 102 before WorldScreen. Elsewhere the same values are compared: WorldScreen's touchUp only handles world taps when the state is 102, SoundAssets.playSound picks the world track only for 101, and the Android back-key handler acts on 100. These magic numbers make the meaning of each branch unclear, and they have to agree across many classes by convention alone. I'll use named values on GAME_FINAL (MAIN_SCREEN, PLAY_SCREEN, WORLD_SCREEN, LEVEL_SCREEN, ACHIEVE_SCREEN) that keep the existing numbers, so behaviour stays identical and every reader and writer refers to one definition.

A full enum would be cleaner, but Game_State is an int field compared with == in many places, including the Android activity; switching its type touches far more than a rename and risks behaviour change, so int constants are the smaller step. Every assignment and comparison must move together — in MainScreen, WorldScreen, Levels_Screen, the play screen, AchievementScreen, InfoScreen, SoundAssets, DragIt and NightAndro — otherwise a leftover literal silently diverges. The WorldScreen comment listing states by number should be reworded too. A test should check each constant equals its old value and that MainScreen's help-status branch sets PLAY_SCREEN versus WORLD_SCREEN as before.